The disposition detail fragment is hard to read because its names mislead. A String field called txtTujuan looks like one of the screen's TextViews but holds the target position parsed from listTujuan. A local called uraian hides the fragment's uraian field. Parameters are capitalised as Url, and locals are named gsonn and reso. This invites mistakes whenever someone edits the screen. The wanted outcome is clearer names across the fragment, matching the cleanup going on in the other inbox and disposition screens. Nothing the user sees should change: labels, requests and stored preferences stay exactly as they are.

Right now the fragment keeps a String field named txtTujuan next to real TextViews such as txtTujuanDisposisi and txtAsalDisposisi. When listTujuan is non-null, the code parses it into an Uraian object and copies that object's jabatanTujuan into txtTujuan. The display block then calls txtTujuanDisposisi.setText(txtTujuan). Read quickly, that looks like one view's text being copied into another view. The "txt" prefix means view everywhere else in the class, so I'll rename the field to jabatanTujuan after the value it holds.

The parsing block has a second problem. The local Uraian object is itself named uraian, and it shadows the String field uraian declared on the same line as listTujuan. The code works today, but it's one careless edit away from writing to the wrong thing. I'll call the local tujuan, which matches what listTujuan holds. ApiGetUraian still declares a final String uraian inside its callback and keeps that name. I'm leaving it alone for now because it's the value the runnable consumes, and I'd need to look at that runnable before touching it.

The four request helpers, ApiGetRoles, ApiGetUraian, ApiSendStatusDisp and ApiSendStatusAlur, take a capitalised Url parameter. That reads like a type name. I'll lower it to url, matching the lowerCamel naming the sibling fragments are moving to. I'm not renaming the methods themselves, even though they break Java convention too. They're public and are probably called from other places, so renaming them would widen the change beyond a local readability pass. The method names stay, and only parameter and local names change, which keeps every call site intact.

Inside the callbacks, gsonn becomes gson and reso becomes roles. Each rename stays within its own scope. In the roles callback, gson doesn't collide with anything because the other Gson instance lives in a different anonymous class. In ApiGetUraian, a local called roles holding a Roles object is the plain choice. The comment above the Flag branches names txtTujuan, so it has to say jabatanTujuan afterwards, or it will point at a field that no longer exists.

None of this should change behaviour. Flag 0 still shows "SEKRETARIAT DITJEN PEMBERDAYAAN SOSIAL" with a single space as the target. Flag 2 still shows "DIREKTORAT JENDERAL PEMBERDAYAAN SOSIAL" with the parsed position. Every other flag still shows asal in upper case with the same position. If listTujuan is null, jabatanTujuan stays null just as txtTujuan did, so setText gets the same argument as before. The GET requests still append role to url, every request still sends tokenfix in the "authentication" header, and all keep the same verbs. ApiGetUraian still parses the body only on a 200 and falls back to an empty Roles otherwise. The roles JSON is written to the "skid" preferences exactly as before.

A test should lock in the visible output instead of the names. For Flag 0, Flag 2 and another flag value, it should check the origin and target text, with a listTujuan whose jabatanTujuan is known. It should also cover the null listTujuan case. For the helpers, checking the built request's URL and authentication header is enough to show the parameter rename altered nothing. A clean compile matters here too, because a missed reference to the old field name would show up as a build error, not a runtime bug.